The shared red-packet event stream is built through an unclear helper called with a bitmask of default flags, so nobody can tell its replay, buffer or overflow settings at a glance. It should spell those settings out, with unchanged behaviour.

Right now `RedPacketEvents.events` wraps the result of `i4_2.b(0, 0, null, 7)` in `FlowKt.asSharedFlow`. The name `i4_2` is unclear, and the trailing 7 looks like a mask telling the call to use defaults for all three arguments. That would mean no replay, no extra buffer and the suspend overflow policy, but a reader has to guess. I want to call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extra capacity 0 and `BufferOverflow.SUSPEND`, so the configuration is stated outright. This also needs the `BufferOverflow` and `SharedFlowKt` imports in place of the `i4_2` one.

The view model has the same kind of problem: its `copy$default` calls with masks 95 and 79 become explicit `copy` calls that pass every field. So this is one readability pass across several files. The field stays static, as its comment notes. Whether anything ever emits into the stream still needs a look, since only the read-only view is kept. A test should check that a subscriber sees no replayed values.